The event gate in the tracking code does not build against the current logging and sender APIs. It still logs blocked actions through the old static TaggedLogger helper, and it accepts nullable-valued params that the sender contract no longer allows. It needs to compile against the current APIs and keep rejecting and logging blocked actions.

Right now EventGate.send checks the TrackerConfig listener. When listener.hasParam(action) is true, it calls TaggedLogger.indent with PrefStore.shared plus two decoded strings, then returns SendResult.failure(). The logging layer has been reworked. EventTracker next door already logs blocked actions with PrefStore.shared.warn(tag, message), so I'll do the same here: call warn directly on PrefStore.shared and drop the app.logging.TaggedLogger import. The tag and message stay as they are, built from the same decoder calls and the same action concatenation, so the logged text should not change.

The override signature also has to line up with RequestSender, which now takes params as Map<String, Any> rather than Map<String, *>?. The gate never reads params on this path, so narrowing the type changes no logic. Callers that used to pass null or nullable values will probably need a look; EventTracker already filters nulls out before building its map. A test should check that an action the listener flags produces exactly one warn and a failure result. It should also check that unflagged actions still go through the rest of send.